The photo-handling result checks in the transaction screen and the colleague-circle publish screen compare result codes against bare numbers: 1001 for "take a photo", 1002 for "picker finished" and 1003 for "image deleted in viewer". Nothing ties these numbers to the screens that send them, so a change on either side can silently break the flow. The checks should refer to the shared, named definitions of these codes.

Today onActivityResult handles request 20 by checking whether resultCode equals 1001, which calls capturePhoto, or 1002, which calls selectedPicAdapter.update. Request 21 rebuilds the grid when resultCode equals 1003 and otherwise takes a different path. These literals are an implicit contract with the picker and with PhotoActivity. Only the comments explain them, and the same numbers are repeated in ColleagueCirclePublishActivity. If the sender changes a value, or a new code is added next to these, the receivers keep compiling and simply stop reacting.

I'll reference named constants instead. The two picker codes go in the shared Const utility class, since more than one caller uses them: Const.RESULT_TAKE_PHOTO and Const.RESULT_TAKE_PHOTO_FINISH. The delete code goes on PhotoActivity as RESULT_DELETED, because that activity is where it comes from. This means importing Const into both activities. It also means making sure those constants exist with the same values, 1001, 1002 and 1003, so behaviour stays the same. I also need to check whether the picker and PhotoActivity still send the literals, and if so switch them to the constants so both ends share one definition. The comments that cite the raw numbers can stay as explanation. A test should pin down that each constant keeps its current value and that each branch (capture, refresh after picker, refresh after delete) still fires for the matching result code.